The sign-in interactor is very hard to read and maintain. Its Firebase, Play Services task and RxJava calls and types go by short, meaningless names, and its AuthResult and LoginResult arguments no longer match what those classes take. That leaves the code unclear and out of step with the auth interactors being brought in line alongside it. I want the interactor written against the libraries' real public types and methods and the current result-class parameter names. Behaviour must stay exactly the same: email lookup, password login, Google/Facebook/Apple backend user creation, Instabug identification and the push-token refresh.

The interactor works today, but almost every external reference is an opaque identifier. The reactive type is b0, built with d, transformed with t and n, and seeded with s. The Firebase user is i_2, the sign-in-method result is a0, the auth result is d_2 and the task is g_2. Members are called f(), w(), C(), z(), u() and r(). Each call site shows what these stand for. b0.d wraps a callback in an emitter, t maps and n flat-maps. f() returns the current user, and w(), C(), z() and u() are that user's email, uid, photo URL and display name. r() on the task is the success flag. c, g and e attach completion, success and failure listeners. So I can move to Single.create, map, flatMap and Single.just, and use Task, SignInMethodQueryResult, FirebaseUser and the Firebase auth result under an alias. The alias matters because the project already has its own AuthResult in the auth screens package, and both names are needed in this file.

The other choice the code suggests is the import alias trick that the create-account interactor uses today, importing b0 as Single. That only renames the type and leaves every method name cryptic. It also ties us to whatever those short names are. I would rather use io.reactivex.Single and the real Firebase API throughout, so this file agrees with the contracts interface and the sibling interactors that are moving to the same form.

The result classes are the second part. Where this file constructs AuthResult it passes authUser, while the create-account interactor passes user and is moving from nextScreenDestination to nextScreen. I'll use user and nextScreen here so all call sites agree. The LoginResult call uses isUserDataComplete and authUser. It needs to become isUserPersonalDataComplete and incompleteUserPersonalData, which probably match that class's current properties. I still need to check those class definitions, and any other constructors of these classes that the rename touches. createUserOnBackend destructures AuthResult positionally as (isSuccessful, authUser, _, exception), so I also need to confirm the component order is unchanged.

Behaviour has to stay identical, including the odd parts the KDoc describes. isEmailRegistered only logs on failure, and its Single never emits. loginUser emits from the completion listener, so a failed sign-in still reaches checkUserDataCompletion and produces isSuccessful = false. A null sign-in method list counts as empty. For the 409 case, the user goes home only when both photoUrl and displayName are non-null, through the two-argument requireNotNull helper. Any other status code keeps authUser but fails. The token refresh runs only after success. loginUser must flatMap into the LoginResult overload of updateNotificationsToken, not the Single<AuthResult> extension of the same name. With method references and overloads this is easy to get wrong, so I'll check which overload it resolves to.

The Instabug block must still guard identifyUser and setUserAttribute with try/catch and pass user?.uid as FirebaseUniqueId. Apple sign-in still wraps the given AuthResult in a Single and sends it through the same backend creation.

Tests should pin down the following. areAnyProviders returns false for null and empty method lists and true for a non-empty one. checkUserDataCompletion reports success only when the task succeeded and a current user exists. The profile counts as complete only when a display name is also present. applyBackendResult maps 201 to PERSONALIZATION and 409 to HOME or PERSONALIZATION depending on the profile fields. Any other code gives an unsuccessful result that still carries the user. A failed AuthResult skips the token refresh and is re-emitted unchanged.